When the education server is unreachable, loading the library's article categories fails once, which is fine. But the other failing requests that are part of the same load then crash or spam RxJava's global error handler as undeliverable exceptions. An offline library should report a single failure to the caller and nothing else, so tests and production logs stay clean.

In EduLibServiceImpl several Single sources call emitter.onError directly. These are the OkHttp onFailure callbacks, the catch blocks in onResponse, and the main-looper posts that send the error, or "No data" when there is no error. The library load probably combines several of these sources. With the server down, the first one to fail disposes the combined subscription, and the rest still call onError on emitters that are already disposed. RxJava routes those late errors to RxJavaPlugins as UndeliverableException, which by default gets rethrown. Swapping each call to tryOnError fixes this at the source, because an error on a disposed emitter is then dropped quietly. The other option is a global error handler that swallows the errors, but that would also hide real problems elsewhere.

In the test I stop the server, install a collecting error handler, subscribe to provideArticleCategories, and wait for the one error. Then I wait about a second so any late failures can land, and assert that nothing was collected. I reset the handler in a finally block so other tests are not affected.